The generated view-injection classes, such as the citsParking activity subclass, refer to the view-injection library through the opaque names a3.a.a.a.a, b and c. That makes the code hard to read and review, and hard to match against the library's documentation. These classes should refer to the library by its real, readable types: the views-holder interface, the view-changed listener and the notifier. Behaviour stays exactly as it is now. The same renaming should apply across the other generated subclasses so the whole codebase reads the same way.

Right now CitsParkingActivity_ implements a and b and keeps a public final c injector_. In onCreate it saves the static c.b, installs injector_ there, calls c.b(this), builds ToolbarMenuHelper, reads the intent extras, runs super.onCreate, puts the saved notifier back, and only then calls setContentView. Its override k(a hasViews) looks up titleText and actionMenuView through hasViews.e. The logic is fine. The problem is that none of these names say what they stand for, so readers have to guess what a, b and c are.

I plan to point the imports at the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll keep the static field and the static registration call under one name, replaceNotifier, so each call site maps one-to-one onto the current c.b field and c.b(this) call. I'll keep the short method names k and e as they are, because they are overrides and lookups tied to the library's compiled signatures. Renaming them here alone would probably break the override contract. The ordering in onCreate has to stay exactly the same, because k calls helper.attach and depends on helper existing before it runs.

The same swap is needed in CropImageActivity_, in SelectRouteBottomSheet_ (which uses only HasViews and the notifier), and in the other generated subclasses. A stray import of the old names would mix both forms, so I need to search for any remaining references to a3.a.a.a. A test should pin down that onCreate still restores the previous notifier, and that after setContentView titleText and actionMenuView are bound and helper is attached.